The provider factory that builds the SearchTicketsRepository from JalnoNiaJourneyModule, like its sibling factories, is written against the unclear types d10.d_2, f20.a_2 and d10.g_2. These do not fit the standard Dagger and javax.inject contracts. As a result, the factory cannot be handed to or fed from ordinary Dagger-wired code, and readers cannot tell what those types promise. The factory should use the standard Dagger factory, javax.inject provider and null-check types. It should behave exactly as it does now: the same arguments in the same order, lazy reads, and null rejection with the same message.

Today ProvideTicketServiceFactory implements d10.d_2<SearchTicketsRepository>. It holds the module plus seven f20.a_2 fields, for ConfigManager2, SelvoDorPresenter, ResourceProvider, SearchErrorMapper, GarvoriaPassengerGroupsView, JourneySearchListener and Analytics2. The constructor only stores them. resolveService calls get() on each one and passes the values to provideService. provideService hands them to module.provideSearchTicketsRepository and wraps the result in d10.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". In shape, d10.d_2 is a factory interface, f20.a_2 is a provider with get(), and g_2.c is a not-null check that returns its argument. Those are the jobs that dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull do.

The problem is that those names are unclear and sit outside the standard contracts. Anything that expects a javax.inject.Provider cannot take one of these fields. A component that wires Dagger factories together cannot treat this class as a Factory. The sibling factories in the same module have the same problem: ProvideSecureStorageServiceFactory, ProvideCacheServiceFactory and ProvidePreferencesServiceFactory. ProvidePreferencesServiceFactory also consumes a SearchTicketsRepository provider, which is normally this factory's output. All of them need to move together, or the types at that seam stop lining up.

I replace the types directly rather than write adapters that bridge f20.a_2 to Provider. An adapter layer would keep the unclear types alive and add a wrapper on every read for no benefit. I write the standard types fully qualified in place. That way the import block does not need editing, and each signature shows exactly which library type it means. The class, its constructor, create, resolveService and provideService keep their names and parameter order. Only the declared types change, so callers still pass arguments in the same positions.

A few things must not drift. The field names do not match what they carry; for example, apiProvider yields ConfigManager2. Argument order, not naming, decides what reaches the module, so I leave the order alone and do not rename anything. The providers must still be read only inside get() and resolveService, never in the constructor, so that construction stays lazy. checkNotNull has to keep the same message text and still return the value, so the return expression keeps its meaning. The get() override probably just delegates to resolveService with the stored fields. Once the field types change it should work without edits, but I will check it.

Beyond the siblings, I need to search the project for any remaining references to d10.d_2, f20.a_2 and d10.g_2. Those would include the component or module code that calls create(...) with these providers. Any such callers must now pass javax.inject.Provider instances. It also needs a look whether anything else still depends on those old types. If nothing does, they can go later.

A test should build the factory with simple Provider lambdas and a stub module. It should check four things. get() returns what provideSearchTicketsRepository returns. Each argument reaches the module in the expected position. No provider is called during construction or create. A module that returns null makes get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A similar check on ProvidePreferencesServiceFactory, fed this factory as its SearchTicketsRepository provider, would confirm that the two connect.